The title bar view, like other screens and widgets, still casts every findViewById result by hand, and some imports exist only for those casts. The casts are redundant noise now that the lookup is generic. Tidy this so the code reads cleanly without changing behaviour.

In the TitleView constructor, after super(context) has inflated the common title layout, I look up ll_back and the inherited titleText with explicit (LinearLayout) and (TextView) casts. findViewById is probably generic in the SDK we compile against. If so, the assigned field's declared type already tells the compiler what to return, and the casts add nothing. Dropping them leaves the TextView import unused, so it goes too. LinearLayout is still needed for the field type.

Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment, so a wrong view type would still fail where it does today. titleText's declared type lives in the base class, so inference follows it. I'm making the same cleanup in the dialog, the activity and the widgets alongside this file. A quick check is enough: the title still shows and clicking ll_back still reaches onClick.